ClickDispatcher validates its click targets through a project-local null-check helper instead of the standard Kotlin runtime intrinsics that the rest of the app relies on. Keeping a separate helper for a single job means duplicate code and a second source of behaviour and error messages for a null target. The dispatcher's "this$0" parameter checks should go through the standard Kotlin intrinsics, with the same click behaviour as before, so the local helper can eventually be retired.

Right now ClickDispatcher imports checks.NullChecks and calls NullChecks.checkNotNullParameter with the cast reference and "this$0" in the branches for AlmostThereActivity, MapModeActivity, MoreActivity and SettingActivity. Each branch casts the target, reads a default static value, checks the cast reference, and then calls into the activity: reportEvent, onBackPressed, or the hasLocationPermission branch. The check is the only thing tied to the local helper, so this class can move over without its click logic changing.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. It has the same name and argument shape, which keeps this a mechanical swap. I could instead drop the checks, since the casts are done on the target just before each call, but that removes a guard other callers might depend on, so I'll keep it. I'll also keep the "this$0" parameter name so the message names the same parameter. One thing to confirm: that the Kotlin stdlib is on this module's compile classpath, which it probably is if the activities are Kotlin. I also need to check whether the exception type Intrinsics throws matches what NullChecks threw, because anything catching a specific type would care.

Other cases in this switch and other classes probably still use NullChecks. I need to search the project and migrate them the same way before deleting the helper. Tests should show that each dispatched case still calls the same activity method (reportEvent("ClickGoToDeveloperOptions"), onBackPressed, or the settings-versus-permission-popup split), and that a null target still fails in the null check rather than later in the branch.